The fragment binding delegate only accepts ViewBinding types. Fragments also keep other view-bound objects, such as a list adapter, that should be released when the view is destroyed, and today they can't use the delegate for that. It should accept any non-null object, and existing binding users must keep working.

Right now `viewBinding()` on `Fragment` returns a `ReadWriteProperty<Fragment, T?>` and also acts as a `DefaultLifecycleObserver`. It stores the value in a private `binding` field and drops it when the fragment's view is destroyed. The only thing stopping other uses is the bound `T : ViewBinding`. Nothing in the stored-and-cleared logic depends on ViewBinding, so I can relax the bound to `T : Any` and keep the behaviour as it is. I prefer this to adding a second delegate that would duplicate the same lifecycle handling. Current callers like `viewBinding<BodyCompositionScanBinding>()` still compile, because a binding type satisfies `Any`. I also update the KDoc so it says the delegate can hold a list adapter or any other view-bound object.

The edge case to keep in mind is that a value assigned before the view exists, or after it is destroyed, still follows whatever the observer registration already does. I'm not changing that. Callers being moved to the `app.delegates` import still need a check. A test should show that an adapter-typed property reads null again after the view is destroyed, the same as a binding does.